Several helper classes that work for MusicSetPlayerStyleFragment hold it in a field named `dialog`, and a few pass a model id as a bare `s`. The names mislead anyone reading the code. They should say what the values really are, and behaviour must not change.

SidebarItemCollector receives a MusicSetPlayerStyleFragment but stores it as `dialog`. Each emission, handleSidebarItems resets the content adapter through that field with setItems, calls notifyDataSetChanged, and then picks a download callback by sidebarItem type. TabRefreshSuspendLambda and the switch-play-style actions and callback have the same naming problem. The `s` string they pass is the model id that goes to sendSwitchPlayStyleEvent. The type is already a fragment, so the name is stale and reads as if these classes deal with a dialog.

I'll rename the field to `fragment` everywhere and rename `s` to `modelId` in the three switch-play-style classes. Changing the type or restructuring the classes isn't needed, because the objects are already correct. Only names change, so the call order, the type-based callback choice and the isTry == "1" check stay as they are. Callers probably pass these arguments by position, but I should check for any named-argument uses or outside references to `.dialog` or `.s` before renaming. A compile plus the existing behaviour tests should be enough. No new test is needed beyond confirming that emissions still refresh the adapters.